The home screen entries (more notices, voting, maintenance fund, hotline, solicitation, load data, the three "coming soon" tiles and the notice title) wire their taps through an unclear static helper whose name says nothing about what it does. The same helper is used for commit and vote buttons and vote radio groups in several activities. Readers cannot tell what the stream emits, and the code depends on that helper, not the click-binding library it stands for. I want these taps and radio-group changes bound through the library's public, named API. Behaviour must stay the same: 500 ms debounce, lifecycle binding, same handlers.

Today every tappable entry in HomeFragment's setup builds an observable with `b.c.a.b.a_2.a(view)`. It applies `throttleFirst(500, TimeUnit.MILLISECONDS)`, binds the stream to the fragment through `RxLifecycleUtils.bindToLifecycle` cast to `com.jess.arms.mvp.d_2`, and subscribes a dedicated consumer such as `HomeVotingConsumer` or `NotifyDetailConsumer`. The comment above the first block says what it is for: a double tap should open one screen, not two. What `a_2.a` is, and what it emits, is unclear from the name. The same holds for `b.c.a.c.b_2.a(radioGroup)` in the vote activities. That opacity is the real problem. Anyone adding a new entry has to copy a line they cannot explain.

The obvious fix is to call RxBinding directly: `RxView.clicks(view)` for taps and `RxRadioGroup.checkedChanges(group)` for the radio groups. These are the documented entry points of the library the helper almost certainly stands for. I could instead give the helper a descriptive name or write a small wrapper of our own. That would keep an extra layer that adds nothing, and it would still hide the emitted type. Using the library class by name makes each line say what it observes. I keep the rest of each chain exactly as it is. The throttle window stays at 500 ms on the home screen, ForgetPasswordActivity keeps its 2-second throttle and its map/flatMap code-request flow, and the lifecycle compose and the consumers do not change. That way the change is about binding only, not behaviour.

The scope goes beyond this fragment. The same replacement is needed in ElectionVoteActivity, ChangePasswordActivity, ChatReportActivityActivity, ServiceCompanyVoteDetailActivity, MaintenanceVoteActivity, DecisionsVoteActivity, ElectionDetailActivity and ForgetPasswordActivity. Each of them needs the `com.jakewharton.rxbinding3.view.RxView` import, and the radio-group ones also need `com.jakewharton.rxbinding3.widget.RxRadioGroup`. The rxbinding3 artifact must be a declared dependency of the module. I still need to look at the build file to be sure. Other files probably use the old helper too, so I'll search for every `b.c.a.b.a_2` and `b.c.a.c.b_2` call and convert them all together, rather than leave a mix.

The main edge case is the element type. RxBinding3's `clicks` emits `kotlin.Unit`. If the old helper emitted something else, every click consumer (`MainActivityConsumer`, `HomeHotLineConsumer`, `CommitClickHandler` and the rest) has to accept the new type, or the subscribe calls will not compile. I need to check each consumer's generic parameter. `checkedChanges` emits the checked id as an Integer. It also emits the current checked id as soon as it is subscribed. In DecisionsVoteActivity, `mRgVote.check(R.id.rb_support)` runs before the subscription, so the vote consumer should get that id straight away. The radio consumers must cope with that first emission, and I'll compare it with what the old helper did.

Lifecycle handling does not depend on the binding. `bindToLifecycle` is still applied after the throttle, so disposal with the fragment or activity works as before. The radio-group subscriptions had no lifecycle binding before, and I am not adding one here. A separate change could look at that.

A test should pin down that two taps on a home entry within 500 ms reach the consumer once, and a tap after the window reaches it again. On the 2-second commit button in ForgetPasswordActivity the same holds with its longer window. Selecting a different radio button should hand the matching id to the vote consumer. Once the fragment or activity is destroyed, taps should no longer reach the consumers.